The login-result code in UserCenterDataManager is hard to read because of its naming. In saveLoginResult the parameter is called LoginResult, the same as its type, so every null check and getToken call looks like a static call on the class. In getLoginResult the local variable is called first, which says nothing about what it holds. Rename both so the code reads clearly. Behaviour must stay exactly the same.

saveLoginResult takes a parameter spelled exactly like its type, LoginResult. Java accepts this, but the body has expressions like LoginResult.getToken() and null == LoginResult. A reader can easily take these for static calls on the class. I want to rename the parameter to loginResult, the normal lower-camel form. It is still used for the same things: setting the cached LOGIN_RESULT_VALUE, deriving TOKEN_VALUE (an empty string when the result is null), writing the LOGIN_RESULT string and the IS_LOGIN flag, and writing the TOKEN string, which is empty when the result is null or its token is empty. getLoginResult uses a local called first. I rename it loginResult too, since it holds the cached value or, if the cache is null, the value parsed from the stored string (null when that string is empty).

This is purely a rename inside two method bodies. The signatures keep their types and names, so callers don't change; a parameter name is not part of the calling contract in Java. I'm not touching the logic. I also leave the existing comments alone: the one about a null result clearing the cached token, and the one describing getLoginResult returning null after clearLogin. Existing tests of save, read and clear should pass unchanged. No new test is needed beyond one confirming that saving null still sets IS_LOGIN to false and TOKEN to an empty string.